On the change-password screen, the eye icon next to the new password field is out of step. The icon and the field's visibility do not follow the stored passwordVisible flag, so a tap can leave the password hidden when the user expects to see it. Each tap should switch between hidden and visible.

Right now the click handler checks whether passwordVisible is false. If it is, it sets the flag to true, shows the eye icon and applies a PasswordTransformationMethod, which hides the text. The else branch sets the flag to false and removes the masking. So the flag always says the opposite of what the field displays. If the field starts masked with the flag false, which is probably the case, the first tap does nothing visible and only the second tap reveals the password. The verify-password fragment has the same inverted logic and needs the same correction.

The smallest fix is to branch on passwordVisible being true. That branch hides the text and clears the flag. The other branch sets the flag and reveals the text. Inverting the condition keeps each branch's icon, typeface and transformation code together. Moving those bodies between branches would do the same job with more churn. confirmPassword should stay untouched. A test should check that the first tap unmasks newPassword and shows eye_hidden, and that a second tap masks it again and shows eye.